The background sync loop in WDBManager can lose writes. A write that arrives while a database is being synced gets marked clean without being flushed, and it stays unflushed until some later write happens. Any change made during a sync should be flushed on the next pass.

Right now the sync thread walks the database names and does three separate steps for each. It reads syncstatus.get(dbname), and if the value is false it calls syncBDB and then puts TRUE without checking the flag again. If a writer marks the db dirty (FALSE) after syncBDB has started flushing, that final put overwrites the dirty flag. The write sits unsynced until another write flips the flag again. The root cause is that the clean mark comes after the flush and is not conditional.

I want to mark the db clean before syncing, and do it atomically with replace(dbname, FALSE, TRUE). That call only succeeds if the db is dirty at that moment. Any write during the sync then sets FALSE again and is picked up on the next pass. This probably relies on syncstatus being a ConcurrentHashMap or similar. The existing behaviour that a failed sync (syncBDB returning false) is not retried until the next change stays the same, so I keep that comment. The outer try/catch stays as it is.

A test should interleave a write during syncBDB and check that the db ends up dirty and gets flushed on the following pass. I also need to check that writers really set FALSE through the same map rather than some other path.